The book detail page for an Open Library search result needs to show the book's title and a button that adds the book to the shelf. The layout binding for fragment_book_detail exposes no views, so the page has no way to reach the title or the button. The page needs both so it can show the book and let the user add it.

Today FragmentBookDetailBinding only calls the ViewDataBinding constructor with zero bindings and tags the root. It holds no view fields, so the new detail fragment cannot set `binding.titleTv.text` or attach a listener to `binding.addToShelfBtn`. I want the binding to match the other data bindings: a static SparseIntArray that maps each view id to a slot, and a public constructor that runs `mapBindings` over the root with three slots. That result goes to a private constructor, which casts slots 1 and 2 into final `TextView` fields.

I prefer this to having the fragment call findViewById, because the fragment is generic over its binding type and expects typed fields. Typing the button as TextView still works if the layout uses a Button, since a Button is a TextView, and the fragment only needs `text`, `isEnabled` and a click listener.

The button's id comes from `com.readify.app.cn.R` while the title's id comes from the app's own R. The reason for the two R classes is unclear. I still need to confirm that both ids resolve to the views in this layout. If an id does not match, its slot stays null and the fragment fails when it uses that view.

A test should inflate the layout, create the binding, and check that both fields are non-null and are the expected views.